The Back-key handling in MenuScenes2 compares and assigns GameConfig.gameState using bare numbers (0, 1, 2, 3, 4). Nothing in the code says which screen each number stands for; the only clues are comments like "Screen 4". That makes the navigation logic hard to read and easy to break. The numbers should be replaced with meaningful names, and Back must behave exactly as it does today.

Right now the Back handler branches on literal values of GameConfig.gameState. State 0 finishes the activity with a transition. State 2 goes back from an active level, reattaches the menu items and resets to 0. State 3 resumes the paused level. State 4 hides mainMenuScene, shows gameScene and records 1. Every other value calls scene.b(), reattaches the menu and resets to 0. The comments have to explain what each number means, which shows the numbers alone say nothing. I want named values in their place: menuState for 0, childSceneState for 1, levelState for 2, pausedState for 3 and nestedSceneState for 4. The names follow what each branch does. I am not changing any control flow. A switch or an enum is tempting, but GameConfig.gameState is an int that other code probably writes too, so int constants are the least disruptive choice.

The constants must have exactly the same values, or navigation breaks without any error. They need defining where this class can reach them. Other places that set or test gameState with literals still need a look so the two don't drift apart. A test should press Back in each of states 0 to 4 and check the same transitions and resulting state as before, including the fallback branch for state 1.